PaperLockFragment registers for events through an unclearly named bus class, c_2, using the cryptic calls f().t and f().y. Its imports also point at package locations that the rest of the app no longer uses. The fragment should use the readable EventBus API and the current package locations for its utilities, so it matches the other test screens and the code is easier to follow.

Right now PaperLockFragment gets the event bus through c_2.f(). It registers itself with t(this) after parsing the index and unregisters with y(this) after stopping the player. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are greenrobot subscribers. I read c_2 as that same bus under an unclear name, and the sibling screens are moving to EventBus.getDefault() with post. Because the handlers only fire on the bus the fragment registers with, these calls have to be swapped for getDefault().register and unregister, not just renamed. The unregister has to stay where it is, next to the player stop, so the fragment never keeps a registration after teardown. The imports for ToastUtil, AudioEvent, ScreenUtil, AudioPlayer, FileDownloader, DimenUtil and FileUtil also move to their current packages. AudioPlayer lands in e.p.x, and I still need to confirm that is where it actually lives.

A test should check that AudioEvent posts reach the fragment while it is alive and stop reaching it after the lifecycle method that unregisters. It should also check that nothing is registered twice.